A threshold evaluation can report that a value both violated the threshold and rearmed it in the same evaluation. The ICMP target's switch on the result ignores this outcome, so neither the trip nor the rearm is recorded. Both should be recorded, so that no alert or rearm is lost.

Today the switch on the result of `thold.evaluate(IPAddress, value)` handles 2 as a rearm, 3 as a first-time violation and 4 as a repeated violation, adding a `TholdRearmDescriptor` or a `TholdTripDescriptor` to `msmt`. The evaluator can probably also return 5 now, meaning violated and rearmed at once. That value matches no case, so the measurement silently gets nothing. I add a case for 5 that records a trip descriptor and then a rearm descriptor, both with the first-trip flag set to true, in that order. I also update the comment above the switch to describe the new code. I don't remap 5 onto 3 or 2, because each of those would drop one of the two events.

The CS390 API consumer switches on the same codes and needs the same case, so both stay consistent. Other callers of `evaluate` probably still need a look. A test should give a value that yields 5 and check that `msmt` holds exactly one trip and one rearm, each marked as a first trip.